On login, both the personal and the organisation flows set the session key they send to the server from the phone's fixed device id, so every login from the same phone sends the same value. Each login should instead send a session key of its own that is unrelated to the device id.

Right now LoginViewModel, right after storing the server certificate, and LoginCorpViewModel, before calling requestLoginID, both set App.INSTANCE.encSessionKey by passing Utils.getDeviceId(getContext()) through Utils.getSe2EncString. Because that input never changes, the value is identical across logins and tied to the device. The simplest fix is to replace the input with a fresh random string, UUID.randomUUID().toString(), and keep the existing encoding step, so nothing downstream that reads encSessionKey needs to change shape. Both view models need the same edit, plus the java.util.UUID import.

The tests should pin down two properties. In the personal flow, after requestServerCert reaches MAKE_NUM_PASS, decoding encSessionKey with Utils.getSe2DecString must not equal Utils.getDeviceId(app). In the corporate flow, the key captured after a failed tryIdLogin must differ from the one after the successful retry. Both rely on getSe2DecString reversing getSe2EncString, which I should probably confirm.